The sign-in/sign-up screen is hard to read and maintain. It uses fully qualified class names inline, bare numbers for snackbar and toast durations, an unneeded cast on the Twitter auth token, and a confusingly named response variable in the social sign-up handler. Please tidy it so that each call says what it means and reviewers do not have to look up what a 0 or -1 duration does. The screen must behave exactly as it does today. Messages, durations, resources, stored preferences and the home page call should all stay the same.

`SignInSignUpActivity` works, but much of it reads like a first draft. `onCreate` and the Twitter error paths refer to resources through `com.ucara.android.R`, while the sign-up success path already uses a plain `R.style.GenericStyleableToast`. The Rx chain spells out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The toast uses `com.muddzdev.styleabletoast.StyleableToast` inline. Durations are passed as raw `-1` and `0`. The `onNext` parameter is called `spaSignUp` even though its type is `SignUpResponse`.

The rule I hold to is that nothing may change at runtime, so each magic number has to map to the constant with the same value. `SnackbarHelper.getSnackbar` appears to take a Snackbar duration as its third argument. In Material's `Snackbar`, `LENGTH_SHORT` is -1 and `LENGTH_LONG` is 0. The two Twitter failure snackbars that pass `-1` therefore become `Snackbar.LENGTH_SHORT`. The server-failure snackbar in `performSignUpViaSocialAccount` that passes `0` becomes `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`. Reading both zeros as "short" would be the easy mistake here.

The toast works the other way. `StyleableToast.makeText` takes an Android `Toast` duration, where `Toast.LENGTH_SHORT` is 0. That `0` becomes `Toast.LENGTH_SHORT`. Writing the named constants makes this asymmetry visible, which was the point of the cleanup in the first place.

The `R` switch depends on the unqualified `R` already resolving to the same generated class as `com.ucara.android.R`. The existing `R.style.GenericStyleableToast` reference suggests it does, through an import or the package. I still need to confirm that `activity_sign_in_sign_up`, `login_bg` and `error_twitter_sign_in` exist in that same `R`. I don't want them pulled from a library module's `R` with different contents. If the names resolve in a different class, the build fails or the wrong layout or string is used.

In the Twitter callback, `((TwitterAuthToken) twitterSession.getAuthToken()).token` casts to a type the getter probably already returns, because `TwitterSession` is a session typed on `TwitterAuthToken`. I will drop the cast and then the unused `TwitterAuthToken` import, and check that the `.token` access still compiles. The new imports are `Toast`, `Snackbar`, `StyleableToast`, `Schedulers` and `AndroidSchedulers`. I need to be sure they don't clash with anything else in the file. For example, a `Callback` name already comes from both retrofit and the Twitter SDK, and this file handles that by qualifying the Twitter one. I will also rename `spaSignUp` to `signUpResponse` everywhere it appears in `onNext`. The calls in that branch keep their order: the success check, the toast, `setSocialLoggedIn`, the Base64 `NO_WRAP` login string, `updateSharedPreference`, `getLogin().updateSharedPref` with an empty string, and the home page call. Nothing in it should move.

There is no new logic to test, so the goal is to guard equivalence. The first check is that the file compiles against the resolved `R`. Beyond that, a test or quick manual pass should cover the three paths. A Twitter failure shows the warning snackbar with the short duration. A failed social sign-up shows the server message with the long duration. A successful sign-up shows the toast with the short duration and stores the same preferences as before. If `SnackbarHelper` can be observed, asserting the duration values -1 and 0 directly would catch a swapped constant.